Picking a stitch layout in its sheet should change how many shots the camera asks for. Nothing checks today that raising the count in that sheet reaches the camera's finish button. The regression check should confirm the button's target goes up by one while the counter stays at zero.

The watermark sheet tests already open the camera fragment and drive its sheets through performClick and idle(). Stitch mode has its own layout sheet, StitchLayoutDialogFragment, opened from stitchLayoutEntry once stitchModeEntry is active. The camera shows progress on tvStitchFinish as "完成(n/target)". No test ties the sheet's choice to that label, so a broken link between them would go unnoticed. I'm adding a test that enters stitch mode, opens the layout sheet, finds it among the camera's child fragments, and taps btnIncrease.

I don't want to hard-code the default layout size, because it might change. So I read the label before the tap, take the number after the slash without the closing parenthesis, and expect that number plus one with the counter still at 0. This relies on the sheet exposing `binding` to the test, which still needs a look. It also assumes the label format stays as written.